Signing in does not keep the user signed in. After a successful sign-in the app receives the user's details, but it never records that the user is signed in or stores the access token that later requests need. The login flow should save both, along with the subscription the server reports, so that the rest of the app behaves as signed in and can make authenticated calls.

Right now signInAndSyncSubscription signs in with the credential and, on success, returns the result of fetchUserData. Despite its name it syncs nothing, and its comment leaves callers to pass the UserInfo to syncSubscriptionStatus. Nothing along this path sets a signed-in flag or stores a token. The caller needs the token to fetch the user and to authorise later requests, and handing back only a UserInfo loses it. So I will have the method return the token, obtained through awaitWithTimeout, which probably waits a bounded time for the signed-in user's token; I need to check that. Callers will then fetch the user with that token and hand both to a new saving step. That step sets the signed-in flag, stores the access token, and runs the subscription sync with the source "login". I am also renaming syncSubscriptionStatus to syncSubscription, which means updating loadSubscriptionState.

A failed sign-in and a token timeout both return null, so callers must treat null as "not signed in" and store nothing. Changing the return type breaks every caller of signInAndSyncSubscription, and I need to check whether fetchUserData still has other users. The login flow expects a hook to attach editing sessions started before sign-in. The API has no request for that, so I am adding it as an empty function instead of making up an endpoint. Tests should confirm that saving the login state sets the flag, stores the exact token and syncs with source "login". They should also confirm that a failed sign-in yields null and leaves the stored state unchanged.